Every interactor that talks to the server carries its own copy of the same Volley error-handling block: server errors, network errors and auth failures are each sent to the matching listener callback, and anything else is just printed. Keeping many identical copies in sync is error-prone. The mapping should live in one shared place so every screen reports errors the same way, with no change in behaviour.

In RestaurantInfoInteractor the Response.ErrorListener checks the VolleyError's type. A ServerError goes to restaurantInfoListener.onServerError(error), a NetworkError to onNetworkError(), and an AuthFailureError to onDataError(). Each call is guarded by a null check, because a null listener means the interactor was unregistered. Any other error only gets printStackTrace. AddressInteractor, SettingsInteractor, CheckoutInteractor, HomeInteractor and RestaurantListInteractor repeat the same block almost word for word. The listeners all expose onServerError, onNetworkError and onDataError through IGlobalListener, so that interface is the natural home for the logic.

I'll add a static helper on IGlobalListener that takes the listener and the error. I prefer it to a base interactor class because these interactors already implement their own interfaces, and a static interface method needs no change to the type hierarchy. The order of the instanceof checks must stay the same, and so must the per-branch null checks. An unrecognised error must still be printed even when the listener is null. Each interactor then calls the helper and drops its now-unused Volley error imports. A test should check that each error type reaches the right callback, that a null listener gets nothing, and that an unknown error reaches no callback.